The WeChat pay page has two problems. When it follows a link to an app scheme, such as a weixin pay link, and no app on the phone handles that scheme, the whole screen crashes instead of staying on the pay page. Separately, the page's JavaScript bridge hands the user's saved login token to whatever page the WebView happens to be showing. The token should go only to pages of the payment site loaded over HTTPS. Any other page should get an empty string.

Today `shouldOverrideUrlLoading` catches every URL that is not http or https, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and still return true, so the WebView stays on the current page. I prefer this over checking `resolveActivity` first, because newer Android limits which packages an app can see, so that check probably can't be trusted. A try/catch covers exactly the failure.

`getToken` on the bridge currently returns `SPUtils.getInstance().getString("token")` with no conditions. To limit it, the bridge needs to know which page is loaded. But JavaScript interface methods run on a background thread, and `webView.getUrl()` must be called on the main thread. So I'll record the URL in `onPageStarted` into a volatile field and read that field from the bridge. `onPageStarted` already returns early for weixin URLs, so those never become the recorded page. Before any page has started, the field is null. `String.valueOf` turns that into "null", which parses with no scheme, so the result is an empty string. In `getToken`, the name `url` resolves to the activity's configured pay URL, because no parameter hides it there. The host match is exact, so other hosts, including subdomains, get nothing.

Tests should check three things. First, after `onPageStarted` with the pay URL, `getToken` returns the stored token, and after a start on another host it returns an empty string. Second, with the shadow application set to check activities, a weixin pay link returns true from `shouldOverrideUrlLoading`. Third, the activity is not finishing afterwards.